Rotating the device while the payment request status filter sheet is open crashes or misbehaves. The framework cannot re-create the sheet after a configuration change, and even if it could, it would lack its callback and status. Turning the screen with the sheet up should close it cleanly, and the Filter button should reopen it as usual.

The sheet is a DialogFragment whose only constructor is private. It is probably built through a factory that hands it a filterCallback and the current status. When the activity is re-created, the fragment manager restores fragments through a public no-argument constructor. A private one makes that restore fail. I make the constructor public and document why. A restored instance still has no filterCallback, because a lambda cannot be saved in the state. In onViewCreated, after super, I check for a null callback and call dismissAllowingStateLoss, then return before any header or chip wiring touches the missing state. Passing the callback through arguments or a ViewModel would make the sheet survive the rotation. That costs much more, and simply closing it is acceptable.

The UI test pins this down. It opens Filter, turns the device, and waits until the list still shows "(2)" and "Apply" is gone. Then it opens Filter again and applies Pending as before.